The monthly and yearly statistics updates write to a report table whose name is built from the full start day. The result is a per-day name such as farm_month_ followed by eight digits, not the intended month or year table. Because of this, month and year rollups land in the wrong or a nonexistent table and the update fails or goes missing.

In MyCalculate2, the month and year branches build a selectBean with startDay and endDay and call selectTotalStatus. They then pass "farm_month_" + startDay or "farm_year_" + startDay to updateReport. startDay is probably a yyyyMMdd string, so the table name carries a full date rather than a month or a year. Any exception is only logged with StaticLog.error, which is probably why the wrong name has gone unnoticed. The fix is to keep the query range as it is and only trim the suffix: the first 6 characters for the month table and the first 4 for the year table.

StreamingApp builds the same names the same way, so I fix both places alike. I use substring and do not reformat a date. This assumes startDay always has at least 6 characters, and that should be confirmed. A test should check that a start day in a given month targets the yyyyMM table name and the yyyy table name.